When a visitor registration's details fail to load, the share button in the title bar still shows and can be tapped. Tapping it then tries to display the QR dialog with no record and the page is lost. Tapping share on an unloaded registration should do nothing and leave the detail page open.

In RegisterRecordDetailFragment, the title bar's clickShare listener calls showQrLargerDialog unconditionally. If the GetRegisterRecordDetails request fails, recordBean is probably never set. The dialog then works from a null record, and the activity probably crashes or finishes. The share icon stays visible and enabled, so a user can reach this state. The fix I want is a guard at the top of doClick that returns early when recordBean is null. I considered hiding or disabling the icon until the load succeeds, but that spreads state changes across the load callbacks. A guard at the point of use covers every path into the listener.

The test opens the detail page for an ID that fails to load, "VR404". It waits until exactly one GetRegisterRecordDetails call has happened and the viewAnimator is not showing child 1. Child 1 is presumably the content view. The test then asserts that the share view is shown and enabled, clicks it, settles, and asserts that the activity is not finishing.